The exam detail screens for temperature, mood and cholesterol, plus the splash screen, do not build. Their view-binding code and `@BindView` annotations refer to view ids through `R.Id`. Android's generated resource class exposes ids as `R.id`, lowercase, so every one of these references fails to resolve and compilation stops. The bindings need to point at the real id constants, so the project compiles again and each screen can find its toolbar, text views and origin image at bind time.

Right now `ViewTemperatureExam_ViewBinding` calls `finder.findRequiredViewAsType` once for each field: `toolbar`, `tv_hour`, `tv_temperature`, `tv_temperature_label`, `tv_mood`, `tv_comment`, `tv_origin` and `image_origin`. Every call passes an id written as `R.Id.<name>`. The aapt-generated `R` class nests ids under a lowercase `id` class. So `R.Id` is an unknown symbol, and the file cannot compile. The same mistake shows up in the mood, cholesterol and splash-screen bindings and in the `@BindView` annotations on the fragments. The cause is one wrong identifier repeated everywhere, not anything in the binding logic.

The fix is to change `R.Id` to `R.id` in every place. Each call keeps its arguments: the field-name message, such as "field 'tv_hour'", and the expected class, `TextView`, `ImageView` or `Toolbar`, stay as they are. The binding classes and annotations live in different files, so I have to change both sides together. The annotations in `ViewTemperatureExam`, `ViewMoodExam` and `ViewCholesterolExam` must match, or the annotation processor and the checked-in binding will disagree. Other files probably use `R.Id` too, so I'll search the whole project for it rather than trust this list. I also need to confirm that each id, such as `tv_temperature_label` or `splash_screen_logo_big`, really exists in the layout of the screen that binds it.

The first test is that the project compiles. Beyond that, an instrumented test should open each of these dialogs, the temperature, mood and cholesterol exams, and launch the splash screen, then check that binding throws nothing. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so a clean bind shows that layout and fields agree.